The ItemHorizontalClassBinding constructor takes seventeen positional arguments with generic names like cardView2, linearLayout2 and textView5. Many share a type, so a caller can swap two TextViews or CardViews, still compile, and bind the wrong view. The names give no hint of which field each argument feeds. Reviewers cannot check the call order against the field list, and IDE parameter hints are useless. I want each parameter named for the view field it fills. Behaviour should not change: same order, same types, same assignments. Mistakes should then be visible where the constructor is called.

Right now the constructor stores each positional argument into a field. constraintLayout goes to rootLayout, cardView through cardView3 go to cvSingleInfinity, cvInfinity and cvPartnerPackage, and textView through textView8 go to tvExplore, tvExplore1, tvItemTitle, tvSingleItemTitle, tvTitle, tvTitleInfinity, tvViewPlans and tvViewPlans1. After that it looks up secondaryView through ViewBindings.findChildViewById on the root. The doc comment above it already warns that swapping same-typed arguments compiles but binds the wrong views. The warning exists because the parameter names give no clue which slot is which.

I'll rename each parameter to match its field. The assignments then read this.x = x, and a caller's argument list can be compared against the signature by eye. One exception: the first RoundedImageView feeds ivImage, not a field of the same name. I'll leave it as roundedImageView rather than guess. It stays the odd one out, and I should check whether it ought to be called ivImage. Another option is a builder or a factory keyed by view id. That would change the class's API and how its callers build it, which is far more than this needs. Renaming keeps the signature binary- and source-compatible, because Java call sites don't use parameter names.

Order and types must stay exactly as they are. Reordering is precisely the silent miswiring this work is meant to expose. The secondaryView lookup is left as it is. Other binding classes in the project, such as PdfViewerBinding, ChartDashboardBinding, CoursePackageBinding and RatingDialogBinding, get the same treatment. I should still check each bind call against its renamed signature. A mismatch that was already there will now stand out, and that needs fixing, not hiding.

A test should inflate the layout, call bind, and assert that each field holds the view with the matching id. Most important are the same-typed groups: the three CardViews, the two LinearLayouts, the two RoundedImageViews and the eight TextViews. That pins the mapping whatever the names say.